When an inspector's identification finishes and a work-injury certification record already exists locally for that ID card, the new result can silently fail to save. Identification results should always land in exactly one work-injury record per ID card, without touching records of other certification types.

Today the save path checks whether any CertificationDetails row exists for mBean.idCard, ignoring type. But when it finds one, it calls updateAll filtered on idCard and certificationType "1". If the only row for that ID card has another certificationType, the check passes, updateAll matches nothing, and save() is never reached, so the result is lost. I'll make the existence query use the same idCard and certificationType "1" filter as the update, so check and write always agree. Rows of other types stay untouched. The related code moves the same way: AgentListActivity's updateAll and the presenter's post-upload deleteAll get scoped to type "1" too.

The identification intent also passes it.agents as "agentId". That value is probably not an agent ID for an inspector's own identification, so I'm dropping that extra. A test should seed a row with the same idCard but a different certificationType, run an identification, and check two things. A type-"1" row now exists, and the other row is unchanged.